The event details test checks the event's name and price but never checks that the banner image actually loads. A broken or missing image load would go unnoticed. The test should confirm the banner shows an image once the event data has arrived.

Right now EventDetailsTest waits until the event name text is non-empty. It then asserts "Spring Wine Tasting" and the "$24.99" price, and moves straight on to clicking layout_drop and reading the popup's recycler view. Nothing looks at img_event_banner. The image is probably loaded asynchronously, so the drawable may still be null when the text checks pass. That means a one-shot assertion could be flaky.

I'll look up the banner as an ImageView, which needs the import. Then I'll call TestSupport.waitUntil until its drawable is non-null, the same polling pattern the test already uses for the name. Doing it before the popup interaction keeps the checks grouped with the other content assertions. The order details test gets the same treatment for its status icon, so image checks stay consistent across the suite. The check only pins that some drawable is present, not which image it is.